The image preview screens still implement the older generic data-loading callback interface. That interface is being replaced by a non-generic loader contract, and the ContactsSelect screen is being moved onto a single search entry point in the same effort. These screens need to move to the new loader contract so they keep compiling and keep loading the photo list as they do today. Their behaviour must not change.

Today PreviewImageDetailsForSend implements DataLoadCallback<Collection<Photo>>. It overrides loadDataCompat, which returns a List<Photo> for INIT_LIST_DATA, and loadFinish, which receives a typed Collection<Photo>. loadFinish returns early when the result is null or empty. The replacement, DataLoader, is not generic. Its load method is named loadDataCompat_2, which is an unclear name but is the one the interface declares, and its loadFinish takes a plain Object. I rename the override to match. loadDataCompat_2 can still declare List<Photo> as its return type because a covariant return is allowed against the interface's signature, and that keeps the method body unchanged. PreviewWebImageDetails needs the same treatment, so I change both preview classes together.

In loadFinish I accept Object and immediately cast it to Collection<Photo> under @SuppressWarnings("unchecked"). I keep the local name result so the rest of the method stays untouched. The null and empty early return still works because casting null is fine. The cast only holds if every target id routed to this callback produces a Collection<Photo> or null. Any other type would fail with a ClassCastException at the cast. That is probably true here because the load method's only return values are photo lists, but I still need to confirm it for all the task ids. A test should check three things: loading INIT_LIST_DATA populates the adapter, a null result leaves the adapter unchanged, and an empty result leaves it unchanged.